The year picker in the calendar is not usable. Whatever listener is assigned to it is dropped, so picking a year never reaches the caller. The view also never sets up its sizes, paints, labels or arrow icons, and it does not follow the app theme. The same problems affect the month and day calendar views.

The picker should open on the twelve years around the current year, with the current year selected. It should show the "today" and "done" labels and the left and right arrows, use the current theme colours and update when the theme changes. Its listener should be kept so that picks are reported.

Right now `listener` in `CalendarYearView` is a property whose getter always returns null and whose setter does nothing, so callers can never get a callback. The class has no init block. Nothing assigns `cellHeight`, `gap`, `cornerRadius`, `iconSize`, the cell and control rects, the paints, the two bitmaps or the centre and right texts. `startYear` and `selectedYear` stay at 0, which would make the grid run from year -6 to 5. `applyTheme` is never called and the view never registers with `ThemeManager`, even though it implements its change-listener interface. Probably the first draw, or the first theme callback, touches uninitialised state.

I'll make `listener` an ordinary nullable property with a backing field and add an init block. In it I set sizes in dp from display density and text size in sp from `scaledDensity`. I create the twelve cell `RectF`s and seed `startYear` and `selectedYear` from `Calendar`'s current year. The labels come from `R.string.calendar_today` and `calendar_done`, and the arrows are decoded from `arrow_left` and `arrow_right`. The text paint needs `Paint.Align.CENTER` because labels are drawn centred on the x they are given. I'll copy the selected text paint from it. Then I call `applyTheme()` and register with `ThemeManager`. Setting things up later, in `onSizeChanged` or on first draw, would not work: `applyTheme` writes to the paints and can run from a theme callback at any time, so they must exist at construction. I'm following the same layout in the month and day views so all three calendars stay consistent.

One open question is whether the listener registration is ever undone, for example on detach. That still needs a look. Tests should check that a set listener reads back, that a new view starts on the current year with it selected, and that theme colours are applied at construction and again after a theme change.